Several test classes each carry their own copy of a helper that edits the plug-in's config.yml and reloads it. The copies differ in signature, in who issues the reload and in whether the reload is checked. I want one shared way to do this, so that config-driven tests behave the same and stay easy to maintain.

In ArtifactsTest there is a private static config(key, value). It loads plugins/MellaLia/config.yml with YamlConfiguration, sets a single key and saves the file. The first time it runs it joins an op named Admin, tracking that in an adminOnline flag, and then runs "Admin /mine reload" without checking the output. MiningTest, MenusTest, GuardiansOraclesTest and AdminCommandsTest each do the same thing in a slightly different way. Some reload as a named op and some from the console. Only some assert on "reloaded". MenusTest also passes the op name as the first argument.

I'll put one protected static config(Object... pairs) on ServerTest. It sets each path/value pair, saves the file and reloads from the console with assertHas(..., "reloaded"). Reloading from the console means no test needs an op online just to reload, so adminOnline and the lazy join can go. The existing ArtifactsTest calls pass one key and one value, which the varargs form still accepts. The other classes have to drop their copies and move their calls to the shared helper, and the now-unused File and YamlConfiguration imports go too. A silently failed reload will then fail the test right away.